The Hilt base classes for our fragments, such as the alert dialog, the bottom sheets and the TelreNex settings fragments, call helpers from our own packages. These are the state check in app.util.AppHelpers, the getContext fix flag in fragment.GetContextFlag and the ViewModel factory in viewmodel.ViewModelFactories. Hilt's own library already provides each of these. Keeping local copies means they can drift from Hilt's behaviour and must be maintained separately. These fragments should use Hilt's provided equivalents directly, and runtime behaviour should stay the same.

Today Hilt_AlertDialogFragment has three jobs that depend on helpers outside Hilt. The Activity overload of onAttach calls AppHelpers.checkState to reject a kept wrapper whose activity differs from the one now attaching. initContextWrapper sets hasParentContext once, through GetContextFlag.isFixDisabled, at the moment it first builds the FragmentContextWrapper. getDefaultViewModelProviderFactory hands this fragment and the super factory to ViewModelFactories.fragmentFactory. Hilt's runtime already has the same operations: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. So the local helpers probably duplicate them, and keeping both risks a mismatch.

I'll switch the imports and call sites to the Hilt ones and keep all arguments and conditions exactly as they are. The checkState condition and its message text stay the same. The flag is still read only inside the baseContext == null branch, so it is still computed once. The factory still wraps the super factory and does not replace it. I could keep thin local wrappers that delegate to Hilt, but that keeps the extra layer this is meant to remove. The same edit applies to Hilt_NewTelreNexFragment, Hilt_TelreNexFragment, Hilt_ForceUpdateBottomSheetFragment and Hilt_UpdateAppBottomSheetFragment, and probably other Hilt_ classes too. Once nothing references the old helpers, I should check whether they can be deleted.

A test should pin down three things. Attaching to a second, different activity still throws with the same message. hasParentContext keeps its first value across reattaches. The default ViewModel factory still resolves @HiltViewModel types and falls back to the super factory otherwise.